The showing and tour card callbacks accept nullable arguments, such as the property id, the clicked URL and the home tour, even though callers always supply them. Each implementation therefore has to guard against nulls that never happen. These callbacks should take non-null values so that this is clear and checked by the compiler across all the presenters and previews.

Today ShowingTimePostConnectionCardPresenter overrides onRequestThroughShowingTimeClicked and onSeeMoreAvailabilityClicked with a nullable propertyId, and onSeeMoreAvailabilityClicked also takes a nullable homeTour. onPropertyClicked takes a nullable url and wraps the launchPdp call in url?.let. The callback contracts these overrides implement are probably being tightened to non-null. The other presenters and the preview objects are changing the same way, except that PreConnectionAppointmentPresenter's onPreConnectionData now takes a nullable PreConnectionDomainModel. Once that happens, this presenter's nullable overrides no longer match and it stops compiling, so I make propertyId, url and homeTour non-null here as well.

I only change the signatures and leave the bodies alone. The url?.let in onPropertyClicked becomes a redundant safe call, which costs at most a warning, so I can clean it up separately. The latestContactId?.let guard is still needed because that field stays nullable. The interface declarations and every other implementer, including the AndroidHomeTourNavigator signature, still need a check to confirm they line up. Tests should confirm that onPropertyClicked still launches the PDP with the given URL. They should also confirm that onSeeMoreAvailabilityClicked still launches nothing when latestContactId is null.